The activity watch face shows a steps complication, but nothing in the tests checks that it actually displays the step count supplied by the Motorola wellness app. A regression in how the face reaches the wellness data could leave the complication blank or wrong on the wrist and go unnoticed. I want test coverage showing that, with the wellness app installed and reporting today's steps, the Minimal2 face renders that count, formatted with a thousands separator (4282 shown as "4,282"). The check should run entirely under Robolectric, with no device needed.

The existing tests in WatchFaceTest drive the engine through showFace, runFrames and onCommand taps, and they assert on started activities and on actor text through helpers such as actorsOf and text. None of them covers the steps complication on the activity-style face. That complication reads data from outside the app, from the wellness package "com.motorola.omni". That makes it the part most likely to break silently.

I don't want to assume exactly which path the face uses to get today's steps. It may bind to the IOmniDataService AIDL interface with the action "com.motorola.omni.api.IOmniDataService" and package "com.motorola.omni". It may instead query the content provider under the authority "com.motorola.omni.standalone". I still need to confirm which. So I'll fake both. For the service, I'll write a stub IOmniDataService.Stub that returns 4282 from getDailyStepsHistory and plausible values for the other history, goal and profile methods. I'll register it with setComponentNameAndServiceForBindServiceForIntent. For the provider, I'll add a small static ContentProvider that answers every query with a MatrixCursor built from the requested projection, with one row holding 4282, and register it with Robolectric.setupContentProvider. Its insert, update, delete and getType just return null or 0, since the face should only read. Whichever path is live, the same number comes back.

There is one edge in the provider. The row has a single value, so it only matches a projection of one column. If the face asks for more columns, MatrixCursor.addRow will throw. I need to check the actual query before relying on it. The class also needs to be public and static so Robolectric can instantiate it.

Loading is asynchronous, whether through a service bind or a background query. A fixed number of frames would make the test flaky. I'll use TransportHandlerTest.pump with a predicate that polls text(steps, "text_value") until it reads "4,282". Exceptions inside the predicate count as false, since the actor's text model may not exist yet. After pumping I'll assert equality so a timeout still fails with a clear message. I'll pick the StepsComplicationActor as the first one actorsOf finds on the face shown by showFace(Minimal2Activity.class). That assumes Minimal2 is the face that carries it, which I should verify.

What the test needs to pin down is that the raw value from the wellness app reaches the complication's text_value model. It also pins down that the value is formatted with a grouping separator, which depends on the test locale using a comma. No production code needs to change for this. The only imports added to this file are those for StepsComplicationActor and IOmniDataService.